The ticket creation screen's key and permission handling lives partly in shared Java helpers, such as the common key handler used by several fragments. Those helpers cannot reach the back-confirmation, file-picker, permission-rationale and permission-request members of the ticket creation fragment, because the fragment keeps them private. So BACK and the attachment permission flow cannot be wired up from that code, and the project probably does not build. Pressing BACK should ask the user to confirm leaving, and the attachment permission flow should work as before.

Today TicketCreateFragment keeps `mediaPermissions`, `mediaPermissionsLauncher`, `storagePermissionLauncher`, `openFilePicker`, `confirmExit` and `showPermissionRationale` private. The Java `KeyHandler` switches on a case index and casts its owner to the matching fragment. In case 4 it casts to `TicketCreateFragment`, and it probably needs to call `confirmExit` on BACK. Java helpers that drive the permission flow probably also need the launchers, the permission array, the picker and the rationale dialog. Private Kotlin members are invisible to Java, so those calls cannot compile. The other cases in the same handler currently call names like `c1()`, `getCodeInputs()` and `handleBack()`, which are unclear to me. Those need to point at the fragments' real members: `requireActivity()`, `getCodeFields()`, `exitScreen()` and `NavHostFragment.findNavController(...).navigateUp()`.

I could move the Java logic into Kotlin or add public wrapper methods. The smaller step is to widen visibility. I'll make the functions public, and mark the properties `@JvmField` so Java reads them as plain fields rather than through generated getters. That matches how `animationDuration` in DashboardFragment is already exposed, and I'm doing the same for DashboardFragment's drag-tracking fields and `shownEmergencyNotification`.

The launchers stay initialized at declaration through `registerForActivityResult`, so they are still registered during fragment construction. Adding `@JvmField` changes only how the field is exposed, not when it is initialized. Their callbacks and the SDK-version branch in `mediaPermissions` stay as they are. A test should pin down three things: BACK on the ticket creation screen shows the exit confirmation, granting media permissions opens the picker with the remaining slots, and a denial leads to the rationale dialog.